The RSS grid has two problems. It shows the audio stream icon on tiles that also have video, which is misleading. Tapping a tile while the list is being refreshed can act on a tile with no valid position. The icon should only mark audio-only items, and a tap during an update should simply do nothing.

In onBindViewHolder the stream icon is shown whenever _showAudioIcon is on and item.hasAudio is true. An item with both audio and video therefore gets the audio badge, which suggests it is audio-only. I'm adding a !item.hasVideo condition so only pure audio items carry the badge. Items with video fall back to View.GONE, the same as items with no audio.

The click listener reads recyclerView.getChildAdapterPosition(v) and passes it straight to getActualPosition and getItem. While an update is pending, for example after notifyDataSetChanged, that position is RecyclerView.NO_POSITION. Passing it on would let endless-mode wrapping turn it into some real item, or fail outright. The position can't be recovered at that point, so I return early when it equals NO_POSITION rather than clamping it. The grid test should call notifyDataSetChanged, click a tile, and assert that no activity was started.